The album adapter decides whether to show an album's count text through an opaque helper, gc.k_2.t, whose meaning is unclear. Callers across the app should use standard, readable Kotlin string checks for this, so the intent (show "0" for blank counts) is obvious and the unclear helpers can go.

Right now AlbumAdapter2 sets albumName to album.getT1(). It falls back to the "0" string held in albumSize when T1 is null or when gc.k_2.t(T1) returns true. Nothing about that name says what it checks. The same helper family appears elsewhere, with k_2.s used for equality and o_2.z for contains. Those sites are moving to kotlin.text.StringsKt equivalents. Here the intent is "null or blank", so I call StringsKt.isBlank and import kotlin.text.StringsKt. I keep the explicit null check in front, because isBlank expects a non-null value from Java.

An empty or whitespace-only T1 should still show "0", and any other value should show as is. I'm inferring that gc.k_2.t means isBlank from how it is used, so that mapping deserves a quick check. A small test would pin null, "", "  ", and "5" to the expected label text.